The `onSuccess` callbacks in the two-factor repositories name their response-body parameter `str`. The name says nothing about what the value is. We want the parameter to read as the server response in the cancel-two-factor callback and its siblings, so the code is easier to follow.

In `CancelTwoFactorRepository`, the `ApiCallback` passed to `sendRequest` overrides `onSuccess(str: String)`. It checks `str.isNotBlank()`, sets `resource` to `Resource.success(str.toBoolean())` for a non-blank body, and to `Resource.empty()` otherwise. The name `str` only repeats the type. The OTP-generate, mobile-OTP, secret-key and OTP-verify repositories use the same pattern, so I am renaming the parameter to `response` in all of them at once to keep them consistent. Fixing only this file would leave the others inconsistent.

This is purely a rename inside each lambda body, so behaviour must stay identical. The blank-to-empty mapping stays, the `toBoolean` semantics stay, and the default error resource stays. Kotlin warns when an override renames a parameter, so the interface's declared name probably still needs a look. Named-argument callers could be affected too, though these overrides are only invoked through the interface. Existing tests that cover blank, "true" and other bodies should pass unchanged.